The catch blocks that wrap RuntimeExceptions with ErrorWrapper.wrap name their caught exception `runtimeexception`. That name is long and lowercase-run-together, and it does not match the short names used in other catch blocks, such as `e` or `ignored`. The inconsistency makes these methods harder to read and skim. I want every such wrap-and-rethrow handler in ValueRecord, and across the other classes that use the same pattern, to use a short, conventional exception variable name. Behavior must stay exactly the same.

In ValueRecord, several methods wrap their body in a try and catch `java.lang.RuntimeException runtimeexception`, then rethrow `ErrorWrapper.wrap(runtimeexception, ...)` with a tag string like "tj.an(" + ')'. This includes the static count accessor, `countFor`, and the methods tagged "tj.af(" and "tj.ae(". The same file already uses `e` for the InstantiationException/IllegalAccessException multi-catch in one place and `ignored` in another. So the `runtimeexception` name stands out. It is the only reason to rename: nothing is broken.

I'll rename the catch parameter to `e` and update its single use in the `wrap` call. I considered `ex` or a more descriptive name, but `e` is already the convention in this file and in the sibling classes I'm touching, like ScriptRunner, Tier, and ClientReset. I'll keep the fully qualified `java.lang.RuntimeException` where it already appears and leave the tag strings alone. Some of the tags, such as "tj.af(" and "tj.an(", are reused across methods, and that odd construction is out of scope here.

One thing I need to check: in the "tj.af(" handler, the inner multi-catch in one copy already binds `e`. That inner catch is nested inside the outer try, so it is in a different scope from the outer catch parameter. Two catch clauses can each bind `e` without clashing, but I'll confirm it compiles. The other classes that share this pattern need the identical rename. No test should change behavior. Existing tests should still pass, and the one thing worth pinning down is that a RuntimeException thrown inside these methods still comes out wrapped with the same tag string.